When a gallery or map-list item view is recycled for a row with no image URL, it keeps showing the previous row's picture. It also still carries that row's URL, so a late image load can land on the wrong row. Recycled views should show only their new row's content.

In ImageGalleryAdapter the inflated item view is the ImageView itself, so holder.image and view are the same object. The holder is stored with view.setTag(holder), but the plain tag of holder.image probably also carries the image URL for loading and lookup. The two collide: once a URL tag is set, a recycled view's getTag() returns the URL rather than an ImageHolder. I plan to store the holder under the keyed tag R.layout.image_gallery_demo_item and read it back with that key. That leaves the plain tag free for the URL, and the ImageHolder doc comment needs a matching update.

The second problem appears when the new row probably has no URL and the image-loading branch is skipped. The recycled view then keeps the old drawable and the old URL tag. In that case I clear both with setTag(null) and setImageDrawable(null). MapListAdapter needs the same clearing branch. A test should recycle a loaded view into a row with an empty URL. It should check that the same view is returned and its drawable is null. It should also check that findViewWithTag(url) no longer finds the row.